When the recording screen opens with nothing selected, it picks a default meeting or person. Today it skips entries flagged as hidden. That is the wrong rule now. In Meetings mode the default should be the first meeting the Mac is not still recording, because a live meeting has nothing finished to show yet. In the people mode it should be the first person who is not the owner, since selecting yourself is rarely useful. If no entry qualifies, the selection should stay unset. A selection the user already made must never be replaced.

The coroutine body in DefaultSelectionSuspend does nothing unless `enabled` is set. In Meetings mode, and only when `selectedMeetingId` is null, it walks the `meetings` list, takes the first `Meeting` whose `hidden` field is false, and writes that id, or null, back. The people branch does the same with `Person.hidden`. The problem is that "hidden" is not the property that should drive the default. Meetings should be skipped when they are still being recorded, and people should be skipped when they are the local user. The meeting list is probably now typed as `app.chat.MeetingBrief`, so the element cast and the loop variable move to that type, and the test becomes `!meeting.isLive()`. For people the test becomes `!person.isLocalUser`.

I am keeping the shape of the logic. It runs first-match-wins, it replaces only a null selection, and it writes null when nothing qualifies. Existing ids stay as they are, even one that now points to a live meeting, because overriding a user's choice would be worse than showing a live entry. The edge cases still fall out the same way: an empty list, a list where every meeting is live, or a people list holding only the owner all leave the selection null. I also switch the imports to `kotlin.coroutines.Continuation` and `kotlin.ResultKt.throwOnFailure`, since the other code now relies on the standard library helpers. The comments get reworded to say "live" and "owner" instead of "hidden".

Elsewhere, `MeetingBrief` needs `isLive()` and an `id`, and `Person` needs `isLocalUser`. Any place that still fills in `hidden` is worth a look. Tests should cover these cases:
- A live meeting ahead of a finished one, where the finished one gets selected.
- The owner listed first among people, where the second person gets selected.
- All-live or owner-only lists, which must give null.
- An existing selection, which must stay untouched.
- `enabled` set to false, which must leave all state unread and unchanged.